The admin service base provider is hard to read and maintain. The audit-trail field is misspelled "secuirtyAuditTrail", and the code is full of throwaway temporaries, an unused loop counter, and vague names like "str" and "token1". Alongside this, the interface's parameter names for adding and removing role members and for fetching accessible components do not describe the arguments well. I want the field spelled correctly and the code tidied so that intent is obvious. Observable behaviour must stay exactly the same: audit writes, guest handling, operation-name parsing, ACL checks and session-id selection.

The class keeps a package-visible field, misspelled secuirtyAuditTrail, that the constructor always assigns a CwSecurityAuditToFile, outside the try block. Both logMsg overloads write through it. The misspelling makes searching for it harder and keeps spreading to every use. Renaming it to securityAuditTrail is the main fix. The field has no access modifier, so any class in the same package, subclasses included, could refer to it by the old name. I still need to search the project for that spelling and update every hit, or the build breaks.

The rest is the same kind of cleanup with no change to behaviour. In the operation-list builder, j is declared next to i and never used, so it goes. The entry taken from inputArray[i] becomes entry, and the name rebuilt from the tokens after the first "_" becomes operationName, which is what CwOperation actually gets. I am keeping the StringTokenizer loop and its count bookkeeping as they are. It would be tempting to swap in a substring after the first underscore. But StringTokenizer collapses runs of delimiters and drops empty tokens, so an entry such as "A__B" or "_A_B" would parse differently. This pass is about readability, not semantics.

Several methods assign a value to a local only to return it on the next line. Examples are the guest shortcut in getRoles, reposacl.exists() in the ACL check, the userContextMap lookup in getUserContext, and the logged-in time in the session method. Each of these becomes a direct return. The session-id search gets the same treatment. The copy through tempSessionId goes away, and the comparison uses i + 1 directly instead of a temp. The sort and the first-gap rule are unchanged, so {2,5} still yields 1. In the user listing, userContextMap1 becomes contextMap. That local must not be named after the userContextMap field, so the two stay distinct. The guest check still uses exact, case-sensitive equals, and the ACL lookup still passes roleName untrimmed. I am leaving both alone because the comments describe them as intended.

The interface gets matching clarity fixes. addMemberToRole and removeMemberFromRole now name their parameters roleName then member. GetAllAccessibleComponents names its first parameter roleName instead of userName, along with its javadoc. The types are String, String, so the signatures stay the same for callers and implementors. What changes is what the first position is documented to mean. I need to check the implementations and the main call sites. The new names should match how the arguments are really used. If some caller has been passing member first, the rename would hide a real bug rather than fix one.

Nothing outside these files should need code changes. The exception is any same-package reference to the old field name, plus possibly javadoc elsewhere that repeats the old parameter names.

Tests should confirm that behaviour is unchanged. The audit file still receives entries from both logMsg overloads under their existing conditions. getRoles("guest") still returns an empty array, while "Guest" goes through normal validation. An input list like "X_A_B_C", "", "Y_D" still produces operations with ids 0 and 2 and names "A_B_C" and "D". A single-token entry still produces an empty name. The ACL check still returns exists() and still wraps RepositoryException the same way. New session ids still fill the first gap in the sorted ids, or otherwise take the next free value.